The font-related fields and the font-loading entry point in GameModel have names that do not match their purpose. The per-glyph width is called sPointImgID, the gap between glyphs is called unusedCounter, and the method that loads the main font is called resetSprites. The names should say what the fields and method are, so text measuring and drawing code reads correctly. Behaviour must not change.

Right now resetSprites(boolean) loads the main font. With true it loads the named images from "font/mainfont". With false it calls loadGameFont("/font/mainfont.cpf"). Both paths set fontHeight and store fonts[0].getWidth() / 16 into sPointImgID, which is really the width of one glyph. unusedCounter is not unused: GameView.measureTextWidth uses it as the inter-character gap (n*(width+gap)-gap), and drawText passes it to drawGlyphs. The comment above the statics already calls it "the gap between glyphs". The misleading names are the whole problem.

I'll rename the fields to fontCharWidth and fontCharGap. Rather than invent a fresh method name, I'll turn resetSprites(boolean) into an overload of the existing loadGameFont(String). The boolean and String signatures don't clash, and the boolean becomes fromPng to say what it selects. The call sites in GameView (measureTextWidth, drawText) and in GameSession.loadFonts all need updating. I should also search the project for any other reference to the old names, since a missed one will fail to compile.

A quick check should confirm that measureTextWidth still gives the same result for a known glyph width and gap, including the empty-string case, which returns minus the gap.